While my screen is being shared in a room, the room menu's "Share content" → "Share screen" option does nothing. Sharing can only be stopped with the button on the sharing message. Choosing that menu entry again during a share should stop the share, the same way the message's button does.

In setupScreenShare, of the room menu view model's live data RoomActivity observes only roomMenuViewModel.askForStartScreenShareLiveData, which launches the media projection permission request. The sharing message is wired to screenShareViewModel.stopScreenShare(), so that button works. The menu view model probably already emits askForStopScreenShareLiveData when the user picks "Share screen" during an active share, but nothing in the activity observes it, so the request is dropped. I will observe that live data here and call the same screenShareViewModel.stopScreenShare(). That keeps one stop path shared by the button and the menu, instead of adding a separate teardown through the menu view model. The doc comment needs a note that the menu can stop sharing too.

For the test, I'll extend ScreenShareTest. After the existing stop through the message button, share again and wait for "You are sharing your screen". Then open the menu with btnMenu and click the "Share content" and "Share screen" rows. Assert that the message goes away and that peerConnectionModule.isScreenShare is false. This also checks that a second share after a stop works.